The splash banner shown in its own activity breaks on devices with a locale that writes decimals with a comma, such as German: the scale value placed into the page's script comes out as "0,000000", which is not valid JavaScript. Closing that splash browser also leaves the hosting activity running. The splash page should work in every locale, and dismissing the browser should end the activity.

AdActivityHolder builds the splash page by passing a double to String.format on BASE_HTML_CONTENT, which is 0.0 for image banners and screenRatio for html banners. No locale is given, so the default locale decides the decimal separator. Under Locale.GERMANY the page gets "var _scale = 0,000000/...", and the script breaks. AdControl formats BROSWER_HTML_FORMAT the same way, so it needs the same fix. I could strip commas afterwards, but that is fragile. Passing Locale.US to each of these format calls fixes the number format at the source. Separately, the browser's dismiss handler pauses and destroys the webview but never calls finish(). That leaves a translucent, empty activity behind, so the handler has to call finish() as well.

The test in DialogAdsTest should set the default locale to GERMANY only while the activity is built, and restore the old locale in a finally block so other tests are not affected. It should check that the loaded page contains both the banner path and "var _scale = 0.000000/". It should then dismiss the browser, idle, and check that holder.isFinishing() is true.